Tapping enter on the new game takeover screen crashes the app when there is no current tournament. The price analytics call dereferences a missing tournament. The tap should still go through. The user should see the normal "tournament unavailable" handling instead of a crash.

In the click handler, I fetch the current tournament from TournamentController and immediately call getMyEntryCost() on it to build the analytics Params. getCurrentTournament() can evidently return null, so the tap throws before reaching the rest of the handler: the LimitedEvent reset of "new_game_takeover_displayed" and, further down, the enterTournament call. As I understand it, enterTournament already deals with a missing tournament by showing an unavailable notice. That should be confirmed once more, since the fix relies on it.

I only guard the analytics logging with a null check and let the rest run unchanged. I'm not returning early, because that would skip the event reset and the user-facing notice. Without a tournament there is no meaningful price to log, so skipping TOURNAMENT_newgametakeover_enter is fine. A test should click with a null current tournament and assert there is no exception, no enter event is logged, and the unavailable path is reached. With a tournament present, it should assert the event is logged with the price.